The test fixture's browser cannot send extra headers with a form post, and it has no way to read back a cookie it holds. Upcoming tests need both. One must post to the info endpoint with an Origin header and check the CORS answer. Another must compare the session cookie before and after sign-in to confirm the session changes. Please add both abilities to the test browser.

Today `post` in the fixture's browser builds a request with only the form Content-Type header, then sends the encoded body. Callers have no way to attach anything else. I'm keeping the existing two-argument call shape and adding a trailing varargs of alternating header names and values. Every current caller keeps compiling unchanged, and a test can write `post(url, form, "Origin", value)` inline without building a map. I switch to holding an `HttpRequest.Builder` so I can loop over the pairs before calling POST. An odd-length array would run past the end of the array, but that is a test-author mistake and needs no guard.

For cookies, the browser already keeps a `cookies` manager. A small `cookie(name)` can read its store, take the first cookie with that name, and return its value. If the cookie is absent, `get()` throws. In a test that is an acceptable way to fail. The new tests should pin the Access-Control-Allow-Origin header for the IdP origin, its absence for any other origin, and a changed JSESSIONID after the SSO post.